The message-centre dialog in the orderlist package is still called OrderListDialog2. The name says it is a second order list, but the class actually shows the user's pushed messages, and many tests also pull view ids from it for screens that have nothing to do with orders, such as the video manager, the float window, login and pay. Anyone reading a test has to know this history to follow it. Please give the class a name that says it is the message list, and update every place that refers to it. Behaviour, ids and package must stay exactly as they are.

In this video upload test, the class OrderListDialog2 only shows up as a holder of static view ids. The manager helper looks up VIDEO_LIST on the latest dialog. The button helper and the batch-upload test use videoActionButton. The float-window test finds recordControl2. The delete test uses edit, videoSelectCheckBox and DELETE. The settings test clicks choiceOneBox, secondOptionBox and confirmButton. The prompt tests press OK. None of these screens is an order list, yet every lookup goes through a class whose name says it is one.

OrderListTest shows what the class really is. It is built with an activity and a callback, showDialog is called on it, it exposes a dialog field, and its listViewId list renders saved messages whose rows expand and use contentTextId. So it is the message centre. The name, with its unexplained "2", points readers at orders. Because the class also acts as the shared store for ids across tests, the wrong name spreads confusion well beyond the one dialog.

I am going to rename the class to MessageListDialog, keep it in com.youku.gamesdk.orderlist, and leave its static id fields with the same names. Two other routes come to mind. One is to keep OrderListDialog2 as a thin deprecated alias, but then there would be two names for one thing, which is the problem I am trying to remove. The other is to move the ids into ResourceIds, which this file already imports. That would be a larger restructuring with its own risk of wiring an id to the wrong view. It can come later, and keeping this step a pure rename makes it easy to review.

Since Java resolves these static fields through the class name, every reference has to change at once or the build breaks. In this file that means the import plus each findViewById call. In the other tests it is the same kind of edit: FloatServiceTest uses dialogConfirm, balanceId, pointsId, userNameId, the slot ids, closeButtonId and listViewId. OrderListTest uses footerLoadFull, the order text ids, codeListView, copyButton, and constructs the dialog directly. ReportsTest uses the login and pay ids. Production code that opens the message centre or reads these ids probably refers to the class too, so I still need to search the whole project for the old name, including any reflection or string use, and the file has to be renamed to match the class.

I need to be careful not to change any field names, values or dialog behaviour. The assertions depend on particular views being found, such as the "11111000" slot pattern and the row text checks. If an id were renamed or renumbered along the way, those tests would fail or, worse, find a different view. The package name, orderlist, stays the same even though it no longer fits well. Renaming it would touch far more code and is out of scope here.

No new test is needed for a rename. The compiler checks that every reference is correct. What the existing tests must keep showing is unchanged behaviour: the video manager actions, float recording control, settings dialog, upload prompts, message expansion, code copying, login and pay should all behave as they do today. After that, a search for OrderListDialog2 should turn up nothing.